The drama preload callback reaches singletons and page helpers through outdated names: ProgressTracker through EMPTY, ACompareLoadCenter through lazyInstance, and CPOnSPage.showPage. Other call sites use the current names. This file should match them so it compiles and opens the preloaded page the same way.

In the event branch, PreLoadDramaAEventCallback gets the tracker through ProgressTracker.EMPTY.getInstance() before calling start. In the other branch it preloads a page through ACompareLoadCenter.lazyInstance and then calls CPOnSPage.showPage with RedPocketConfig.tag. The related callers I'm touching, PreLoadDramaASwitch, TabSwitchUtil, NewUserGuideCallback and ShowDramaAListener, are moving to ACompareLoadCenter.instance and CPOnSPage.openInFrame. That leaves these three references out of step with the rest of the code and probably with the classes' current members.

The fix is to call ProgressTracker.getInstance() directly, use ACompareLoadCenter.instance, and use CPOnSPage.openInFrame with the same activity and tag. I keep the arguments, the 30000L delayed TabSwitchUtil.getInstance().preLoadTabSwitchAd call and the branching exactly as they are. I still need to check that ProgressTracker exposes getInstance() statically. The main test is a build. After that, a run should check that the non-event path still preloads and opens the page, and still schedules the delayed tab preload.